The runnable that finishes a short-clip download still uses the old member names: the fragment's loadingHelper, the media item's fileName, and RomUtils.miuiChecker. Those names have been renamed across the camera pages, so this code no longer compiles. It needs to match the new names so the download-and-play flow builds and behaves as before.

This run() dismisses the camera fragment's loading dialog through session.cameraFragment.loadingHelper. It then checks the ".tmp" file next to session.outputPath; per its comment, only a file larger than 10240 bytes is renamed and opened. It builds the title from session.fileInfo.fileName up to the first dot and picks the player page with RomUtils.miuiChecker.isMiui(). MoreCameraFragment now calls its dialog field loadingView, CameraMediaItem in the network.model package exposes name and path, and the MIUI check is RomUtils.MiuiChecker. So these three references have to follow those names, and nothing in the logic changes.

The size check, toast path, bundle keys and fragment choice stay the same. Titles without a dot still make substring throw, and that is outside this fix. It is probably worth checking that session.fileInfo is typed as the relocated CameraMediaItem. A test should confirm that MIUI and non-MIUI devices open the same fragments as before and that "clip.MOV" still gives the title "clip".